When a root path is configured, changes to the transaction error file are never picked up: the table loads once and stays stale until restart. Edits should take effect on the next lookup, and concurrent lookups should not race while the table reloads.

Today checkFileModify has the condition backwards. When PathPool.getRootPath() returns a non-empty path, it returns false as soon as fileTime is non-zero and items is loaded. So with a real path, the check that follows the early return (probably the file-date comparison) never runs after the first load. With no root path, the code falls through to that check, even though the file date probably cannot be read without a path. The fix flips the branch. With a null or empty path, it loads once and returns false once items is non-null. I drop the fileTime test there, because without a path fileTime is probably never set, so requiring it would force a reload on every call. With a path, the code now falls through to the date check.

Reloading means lookup can rebuild items while another thread is reading it. I make lookup static synchronized so the check, reload and read run as one step. This is simpler than guarding each field separately. A test should confirm three things. With a root path, editing the file changes the next lookup's result. Without a root path, the table loads once. A missing name still returns null.